The share-option click handler for the open-room share screen reaches into ShareOpenRoomFragment's private delegate fields. It also indexes into a shared array of property references by hard-coded position, where 1 is the link, 2 the name, 3 the id and 4 the type. That is fragile: reordering or adding a delegated property in the fragment silently points the handler at the wrong value. The handler should read the dynamic link, room name, room id and room type from the fragment directly by name. The share, copy and return-to-caller behaviour must not change.

Today ShareOptionsClickListener handles three cases. For SNS sharing and copying to the clipboard, it takes ShareOpenRoomFragment.delegateProperties and picks entries 1 and 2. It passes those to dynamicLinkDelegate.getValue and roomNameDelegate.getValue and casts the results to String. For the return case, it reads entries 3 and 4 through roomIdDelegate and roomTypeDelegate, casts each result to Number and calls intValue before putting them into the result Intent. A comment in the first case spells out the index mapping, which tells me the coupling is known and only held together by convention.

The root cause is that the four properties in ShareOpenRoomFragment are private. Any outside caller can only get at them through the delegate objects and the reflective property array. Once dynamicLink, roomName, roomId and roomType are public vars, they get ordinary getters: getDynamicLink, getRoomName, getRoomId and getRoomType. The listener can call those, with no index and no cast. I could instead keep the array access and add named constants for the indices, but that still breaks silently if the declaration order changes, and it still leaks the delegate internals. Exposing the properties is the smaller and sturdier move. The same pattern applies elsewhere. SettingTimeCastFragment.roomDetails and RepeatTimeFragment.roomDTO become public too, so RoomDetailClickListener can use a setter or a factory instead of poking delegates. Those fragments move in step with this one.

Behaviour has to stay identical. The order of calls stays the same: the share or copy call runs first, then AppUtils.logSelectContent with the same label strings. In the return case, setResult with RESULT_OK still comes before finish. The extra keys BUNDLE_ROOM_ID, BUNDLE_SELECT_TAB and BUNDLE_ROOM_TYPE must stay as they are, because the caller reads them by key. getRoomId and getRoomType return Int, which maps to a primitive int, so putExtra still stores integers and the old intValue unboxing goes away naturally.

One edge case: the argument delegate probably throws if the argument was never set. That is the same as the old getValue path, so nothing new appears there. I should still check that making these properties public does not clash with any other member or accessor already named that way in the fragment.

A test should launch ShareOpenRoomFragment with known arguments and trigger each option. SNS and copy should receive exactly the given link and room name, and the correct content event should be logged each time. The return option should produce a RESULT_OK Intent with the given room id, "TAB_OPEN_ROOM" as the tab, and the given room type, followed by the activity finishing.